Settings → Backup & data has no way to delete everything. There is a "Reset the app?" flow, but a user who only wants to clear their entries, money owed and budgets has nothing to use. A "Delete everything?" confirmation dialog is partly there, but nothing opens it and its buttons are not wired up. Add a "Delete everything" row to Backup & data that opens this dialog. Confirming closes the dialog, deletes the entries, money owed and budgets, and shows a snackbar saying so. Cancelling closes the dialog and keeps the data.

Right now `ScreenLambda` kind 14 is commented out, and so is its five-argument constructor. That kind is the confirm of SettingsScreen.2's k35.p dialog. The comment above the block groups it with kinds 9–13 as having no caller. `ScreenActionHandler` is in the same state: its real default branch, the dialog's Cancel, sits inside a comment, and any unknown kind throws "ScreenActionHandler kind … is not in the build". The Backup & data page lists the reset row and the automatic backup switch, but nothing for deleting data. The feature exists in pieces, and none of them can be reached.

Kind 14 was parked because the things it depends on were missing. These are the job the confirm launches (LaunchTask kind 21), the danger-coloured "Delete" label (ErrorContent kind 8), and a host that opens the dialog. Kind 14 also casts its `extra` to `ErrorState`. The page's snackbar host is probably the `DispatcherSet` that the settings lock dialog already treats as "the snackbar host". So I'll change the cast and the constructor parameter to `DispatcherSet`. That lets `SettingsRoute` pass what it already has. I'll then uncomment kind 14 and its constructor, and rewrite the comments to say what the block does. The "waits on" note will then cover only kinds 9–13, which stay commented because they still have no caller.

I'll reuse the existing kinds and not write a fresh lambda inside `SettingsRoute`. The dialog's pieces are already split by kind: ContentRenderer 8 for the text, `ScreenLambda` 14 for the confirm, and the `ScreenActionHandler` default for Cancel. The reset dialog on the same page is built the same way, from `ScreenLambda2` kind 7 and `ScreenActionHandler` kind 19. Following that pattern keeps the two dialogs consistent.

Other parts have to change with this. `ScreenActionHandler` gets its real default back, and the throwing default goes. Because any byte outside 0–20 lands in that branch, the Cancel will now also catch unexpected kinds instead of failing loudly. `LaunchTask` needs kind 21: it closes the dialog by setting its state to false, then launches on the page's scope, calls the view model's delete, and posts a snackbar through the host. `ErrorContent` needs kind 8. In `SettingsRoute`, Backup & data gets a remembered boolean for the dialog and a "Delete everything" row that sets it to true. The dialog is composed only while that boolean is true, in its own replaceable group. The class doc should also mention the new row. The dialog's state is remembered inside the page's group, so leaving Backup & data should drop it.

The test should run through Robolectric against the real database. It seeds a Food budget, one expense and one money-owed record, opens Settings → Backup & data, and taps "Delete everything". Confirming should leave no entries, no debts and no budget on Food. The confirm's work is launched on a coroutine, so the test has to idle the main looper until that finishes. A separate path should tap Cancel and check that all three are still there.